The view-binding constructor for the services screen names its local Todoist button view `uncTodoist`, which is hard to read and hard to guess at. The name should say plainly that it is the Todoist button, as the permissions screen's bindings are being made to say. Click behaviour must stay exactly the same.

Right now the constructor looks up the required view with id `btn_todoist`, casts it to a Button for `target.mTodoist`, and keeps it in `todoistClickListenerView` so unbind can remove the listener. It then attaches a `DebouncingOnClickListener` so that a double tap does not start authorization and then log out straight away. All of that goes through a local called `uncTodoist`, and it is unclear what "unc" is meant to mean. The calendar, location and contacts bindings in the permissions fragment carry the same prefix and are getting the same cleanup, so I want the naming to stay consistent across both.

My plan is a pure rename to `todoistButton`, applied everywhere the local is used. The id, the description strings passed to `findRequiredView` and `castView`, the stored field and the debouncing listener all stay as they are. That means behaviour cannot change. A compile, plus a check that tapping the Todoist button still calls `onTodoistClick` exactly once, is enough.